The recording list insert (and its sibling DAO helpers) casts `binding.dao` to `StartupFlow` and its `db` to `SleepCenterDatabase_Impl`, then hands the work to an unclear `j1_2.w` helper. The casts break if the binding carries a different DAO, and the write path is hard to follow. It should go through the recording DAO and Room's standard coroutine transaction runner, with the same insert-then-delete-audio ordering as before.

Right now `insertList` pulls `binding.dao`, casts it to `StartupFlow`, casts its `db` to `SleepCenterDatabase_Impl`, and passes a `ListWriter` with selector 1 to `j1_2.w`. Only if that returns without throwing does it switch to `Dispatchers.IO` and call `deleteAudioList`. Both casts are fragile, and the routing through `j1_2.w` hides what actually runs. I want to use `binding.recordingDao` and run the writer through `CoroutinesRoom.execute(dao.database, true, ...)`, so it runs as a transaction on the DAO's own database with no casts.

I'm turning the function into a continuation class that implements `suspend (CoroutineScope) -> Unit` so it matches the sibling helpers (batch insert, sync, clear, delete-older-than). Those get the same conversion. `deleteAudioList` now comes from an explicit `AudioFiles` import. Callers of the old top-level function need to be updated, which still needs a check. A test should confirm that the audio files are deleted only after the transaction succeeds, and that nothing is deleted when the write throws.